Several classes call collection helpers such as first, getOrNull, plus, toList and toMutableList through an in-house CollectionUtils class, even though the Kotlin standard library already provides them. The DeepLinkHandler login-date parsing should use the standard library helper instead, matching the other call sites moving the same way.

In DeepLinkHandler, the deep link branch reads the "login_date" query parameters. If the list is non-null and non-empty, it parses the first entry with DateTimeFormatter.ISO_DATE_TIME, and it falls back to null on a DateTimeParseException. The first element comes from app.collections.CollectionUtils.first. Other classes reach similar helpers through a collections.CollectionUtils class. That leaves the helpers split across two classes and duplicating kotlin.collections.CollectionsKt. I want a single source, so I swap the import and the call for CollectionsKt.first. The null and isEmpty guard stays in place, so first never meets an empty list, and the catch block is unchanged.

The same switch happens in the predicates, reducers, HandlerRegistry and the tickets view model. CompetitionTicketsViewModel still calls CollectionUtils.sizeOf, so I need to check that its import still resolves. A test should feed a valid ISO date-time, a malformed value and a missing parameter, and confirm the results are a parsed value, null and null.